The welcome screen's view contract and its nav actions use names that no longer match how the onboarding flow is described. Methods such as showSignUpScreen, initWelcomeSlider, selectSlide, preSelectedSlide, playSlideAnimation and finishNotInitiated describe the old implementation, not what the presenter is asking for. The contract also sits in the generic views package when it belongs with the login/onboarding code. I want the contract, its implementation in the fragment and the navigation action IDs brought in line with the onboarding vocabulary. Nothing should change for users: slides, buttons and navigation must behave exactly as they do today.

Today WelcomeScreen, a Moxy MvpAppCompatFragment, implements WelcomeScreenView from the views.onboarding.welcome package. Its overrides are named after how they happen to be built. initWelcomeSlider hands the slides to the adapter. selectSlide calls scrollToSlide with a 500 duration. preSelectedSlide jumps with setCurrentItem(slide, false). playSlideAnimation reapplies animation state each time the view reaches STARTED. finishNotInitiated sets result 12 on the activity and finishes it. Navigation goes through WelcomeScreenDirections, which the generated actions still call actionWelcomeScreenToLogin and actionWelcomeScreenToPickYourSetup, while registration already uses the short toRegistration.

What's wrong is naming and placement, not behaviour. The presenter should speak in flow terms: set the slides, set or update the current slide, open the login screen, open the onboarding end, show the final screen. So I'm renaming the methods to setSlides, setCurrentSlide, updateCurrentSlide, updateSlideSelection, setLoginVisible, openLoginScreen, openOnboardingEnd, openPickYourSetupScreen, showFinalScreen and hideSkipButton. The interface moves to login.onboarding.welcome. I considered keeping the old names as deprecated forwarders. For an internal MVP interface that only makes double bookkeeping, so I'm doing a clean rename everywhere it's used.

The bodies stay as they are. Each keeps its whenStarted or whenCreated wrapper. openLoginScreen still passes showSignUpButton = true. openOnboardingEnd still navigates to toRegistration. hideSkipButton still only sets nextButton's text to R.string.next; the name describes intent, and I'm not changing what it does here. One thing to keep straight is that setCurrentSlide keeps the smooth scroll and updateCurrentSlide keeps the instant jump. If I swap those, the pager would animate on restore or snap on user actions.

Other files have to move with this. The WelcomeScreenView interface needs its new package and the new method signatures. Moxy's viewState strategy annotations probably sit on those methods and must come across intact, because the replay behaviour depends on them. WelcomeScreenPresenter's viewState calls need the new names. The navigation graph needs its action IDs renamed to toLogin and toPickYourSetup so the Safe Args directions generate those names. Any other WelcomeScreenView implementers or test fakes need a look too.

For tests, I'd pin the presenter-to-view calls. Initial setup should call setSlides and the login-visibility method. Pressing next on the last slide should lead to the pick-your-setup or onboarding-end navigation, and backing out should call showFinalScreen. The fragment should still finish with result 12. I'd also check that the renamed nav actions reach the same destinations with the same showSignUpButton argument. A compile of the navigation graph will catch any missed action rename.